When the best location is requested, the location helper returns whichever of the GPS and network fixes has the larger accuracy value. That value is a radius, so this picks the worse fix, and a missing fix can beat a real one. It should return the more precise available fix.

When bestLocation is set, the code reads the last known fix from both GPS_PROVIDER and NETWORK_PROVIDER. It returns gpsLocation only if its accuracy is strictly greater than networkLocation's, and it treats a null fix as accuracy 0. Android's accuracy is an uncertainty radius in meters, so a bigger number means a worse fix, and the comparison runs the wrong way. The 0f default makes this worse. A missing GPS fix scores 0, loses to any network value, and that happens to work. But a missing network fix also scores 0, so a real GPS fix with a radius of 0 ties it, and the code returns a null network location instead of the GPS one.

I'll flip the comparison to less-than and give a null fix Float.MAX_VALUE, so any real fix beats a missing one, and I'll fix the comment to match. I'm not adding a separate null check, because the default keeps the function as one expression. When both fixes are null, the tie falls through to networkLocation, which is null anyway. When both have the same accuracy, network still wins, as it did before. This ignores how old each fix is, so a stale but precise GPS fix can still win. Tests should cover a smaller GPS radius, a smaller network radius, GPS only, network only, and neither.